Calling openURL(link, "INTERNAL") does open the in-app browser screen, but the page stays blank because the link never reaches the web view on that screen. Internal links should load inside the app and show the requested page, not an empty browser.

CitExtBrowserScreen extends CITCoreFragment and only keeps its inflated view across recreations. It takes over nothing about how page data reaches its controls. The link from openURL arrives in the fragment's arguments under "cit_ext_web_view_link". As far as I can tell, the framework hands controls only what getPreviousPageDataFromBundle returns. So the cit_sys_ext_webview control gets nothing to load. I could load the URL by hand in onCreateView, but that skips the framework's normal data path and makes a second loading route. I would rather override getPreviousPageDataFromBundle. It calls super, adds the link to the returned map, and falls back to an empty string when the argument is missing. I assume super returns a map I can change, which I still need to check.

A test should call openURL with "INTERNAL" and check that cit_ext_browser_screen is the screen shown. It should also check that the web view is asked to load that exact URL. The resources test should now expect the browser screen's main view to be cit_sys_ext_webview.